The avatar collision thread compiles with raw-type and unchecked warnings. It works on untyped lists, casts every element back to `Avatar`, and clones the avatar list and the collision map through casts the compiler cannot check. The noise hides real warnings and makes the collision code hard to read. A wrong element type would only show up at runtime as a cast failure.

I want this code to compile cleanly with its element types stated, and without the repeated casts. Collision detection, listener notification and forgetting an avatar must behave exactly as they do now.

Today the collision thread takes a snapshot of `avatarSpace.j` under the `avatarSpace.f` lock by calling `clone()` and casting the result to a raw `ArrayList`. It then casts each element to `Avatar` wherever it needs one. In `checkCollisions` that happens many times per pair: for the meeting distance, the footprint, `isColliding`, `addCollision`, `removeCollision` and `fireAvatarCollisionListenerEvents`. The helper methods hold the per-avatar collision lists in raw `ArrayList` locals. `forget` clones the whole `collisions` map, iterates its values as `Object`, and casts each one back to a list. The behaviour is correct, but the compiler cannot check any of it, and the casts bury the actual logic.

I want the element type carried in the declarations so the casts can go. For the snapshot, I prefer a copy constructor with the element type over `clone()`. `clone()` returns `Object`, so even with generics it would need an unchecked cast. A copy constructor gives the same shallow copy of the references and is fully typed. The copy still happens inside `synchronized (avatarSpace.f)`, so the snapshot is taken under the same lock as before. The loops keep the size they read at the start and keep working on their private copy. Concurrent additions or removals in the space therefore affect the next pass, not the current one, just as now.

For `forget`, I drop the clone of the map and iterate `collisions.values()` directly, typed as lists of `Avatar`. The clone was never protecting anything. The loop never changes the map's structure; it only removes an element from each value list. The method is `synchronized`, as are `addCollision`, `removeCollision` and `isColliding`. The removal of the avatar's own entry happens before the loop, as it does now. Lists that become empty here are left in the map, which matches the current behaviour; only `removeCollision` prunes empty entries.

For this to compile without warnings, `collisions` has to be declared with an `Avatar` key and a list-of-`Avatar` value. Its declaration is outside these hunks, so I need to check it, and tighten it if it is still raw. Likewise, the typed copy needs `avatarSpace.j` to be a collection of `Avatar` or a subtype, and that field needs a look too. `Avatar.getPassengers()` needs to return a typed list, because the footprint code in `ViewWrapper` iterates passengers the same way and should lose its casts together with this code. The same sweep probably covers similar casts elsewhere in the package, such as the property listener list and the layer feature array.

Edge cases stay as they are. With zero or one avatar, the outer loop in `checkCollisions` does not run, because it stops at `size - 1`. Meeting-distance tests still apply when either distance is non-negative. Otherwise the bounding-rectangle test still comes before the exact footprint intersection. Null animators are still skipped in both the initialise pass and the update pass.

A test should pin the behaviour down, not the typing. Two avatars whose footprints overlap should fire the collision listener exactly once, and not again on the next check while they stay overlapped. Separating them should clear the recorded collision, so a later overlap fires again. Meeting distances should trigger on centre distance alone. After `forget` on one avatar, `isColliding` should return false for every pair involving it, from both sides. The build itself should be free of unchecked warnings for this class.